If the user denies the USB device permission when opening the depth camera, a later attempt to open it never succeeds, even once permission is granted. The device stays marked as opening, so retries are ignored. A denial should leave the device ready to be opened again.

When the open request starts, ImiDevice sets b_DeviceOpenning to true and resets both permission flags. The open call returns early in some case, probably when a previous open is still flagged as in progress. The flag is cleared by awaitInTask on the UVC path or by the device task otherwise. In onDevicePermissionDenied, the code only reports IMI_NOT_PERMITTED through listener.onOpenDeviceFailed and leaves b_DeviceOpenning set. So after a denial, every later open is rejected as already in progress. The pay page's camera then never comes up, even if the user grants permission on the next prompt.

The fix is to clear b_DeviceOpenning in the denial callback before reporting the failure. Then the early return no longer blocks the next request, and the request's own reset of the permission flags still makes the new callbacks count. I also update the comment about who clears the flag. A test should deny permission first, then grant it and resume the screen, and check that the camera opens.